A featured banner's poster list is flattened in two places: the topic list adapter and the banner adapter. Each one copies the same loop over the A20, Movies_20 and tvshow_info groups. The two copies can drift apart. I want one shared flattening so both always show the same titles in the same order.

In TopicListAdapter, when an item has no smallTagsData, the poster helper loops over item.bannerData. For each FeedResponse group it appends Poster.ofMovies of getA20, getMovies_20 and getTvshow_info, and a null banner yields an empty list. BannerAdapter's constructor fills its posters field with the same loop. Because the code is duplicated, a change to the order or the set of groups would have to be made twice. The natural home is Poster, which already has the ofMovies overloads. So I give it a static ofBanner that takes the group list and returns a fresh list. Both callers then delegate to it, and BannerAdapter's field becomes a final assignment.

The null-banner case has to keep returning an empty list, not null, because both callers probably rely on that. After the move, TopicListAdapter no longer uses the FeedResponse import, so it goes. Poster now needs that import. A test should check that ofBanner returns an empty list for null. It should also check, for a mixed banner, that the order stays A20, then Movies_20, then tvshow_info within each group, with groups in sequence.